The email helper in PCUtils names its body parameter `contant`, a misspelling of "content". It also copies the body into an awkwardly named temporary before using it. This makes the signature confusing for callers and readers. It should read cleanly with a correctly spelled parameter, and emails should be built exactly as they are now.

`sendEmail` takes `activity`, `emailAddress`, `title` and a body argument spelled `contant`. It builds a SENDTO mailto intent, which falls back to the support address when the address is null or doesn't split into exactly two parts on "@". It stores `contant.replace("\\n", "\n")` in a local `contant1`, puts the subject and then that text into the intent, and starts a chooser with request code 1. The misspelling and the throwaway `contant1` local are just noise. Renaming the parameter to `content` and inlining the replace into the EXTRA_TEXT put removes both.

I'm also moving the subject put so it sits right after the intent is created, which keeps the newline comment next to the body it describes. The order of the extras doesn't matter to the intent. Parameter names don't affect Java callers, so no call sites need to change. A null body still throws, same as before. A test should confirm that the subject and body extras hold the same values as before, including escaped "\n" pairs becoming real line breaks.